The parameter for the flight operation is named with a doubled word, `flightFlightOperation`, in the dialog's `newInstance` factory and in related fragment and presenter methods. It reads like a typo and makes the code harder to read. It should be renamed to a clean, consistent name everywhere it appears.

The `newInstance` factory in `FlightResultDialogFragment` takes a `FlightOperation` under the name `flightFlightOperation` and stores it in the argument bundle under `ARG_FLIGHT_OPERATION`. The same doubled name appears in `FlightSearchFragment.newInstance` and in `MyFlightsPresenter.setSingleFlightPassengerRole`, where it is passed through in both the success and error paths. It looks like a copy-and-paste slip. I want `flightOperation` everywhere so the name matches the type and the bundle key.

The rename changes no behaviour. The bundle key, the serialization and the fragment setup all stay as they are. The one risk is a Kotlin caller that passes the value by its parameter name, because renaming the parameter would break that call at compile time. I still need to check call sites for named arguments. Positional calls, and any Java calls through `@JvmStatic`, are not affected. Existing tests only need to compile, and no new behaviour needs pinning down.